Several activities hold single-use temporary variables that only pass a value to the next line. The other user's profile screen does this when it fills the photo grid and when it parses the "picpath" entries. It should read more directly, with no change in behavior, so that these screens are easier to maintain.

In ShowOtherUserInfoActivity, the photo-grid loop copies imageViewList[i] into a local view. It also copies imageList.get(i) into imageUrl and the result of UrlManager.getOssImageUrl into url, and only then calls ImageLoader.getInstance().displayImage. The JSON loop works the same way: it reads "picpath" from each userImage entry into imagePathTemp before adding it to imageList. None of these locals is used again, so I fold each expression into the call that consumes it. This matches the cleanup going into SettingActivity, VideoActivity, ShowMorePicActivity and others.

Evaluation order and every call stay the same. The code still sets the innerlogo placeholder, still checks i < imageList.size(), and still sets slots past the list to INVISIBLE. getJSONObject and getString still throw JSONException into the same handler. Nothing outside these two loops needs to change. A test should load a user with fewer images than slots. It should check that the leading views show the OSS URLs in order and the rest stay INVISIBLE, and that imageList holds the picpath values in array order.